The recent-items list has a periodic page checker driven by a handler that keeps reposting itself every half second. It currently keeps running after the list leaves the screen or the adapter is detached, which wastes work and may touch views that are gone. It should run only while the list is attached and visible, and resume when it comes back.

Right now startPageChecker posts a runnable through handler with a 500 ms delay, and that runnable probably reposts itself. Nothing ties this loop to the RecyclerView's lifecycle, so once started it keeps going whether or not the list is on screen or still owns the adapter. I want the adapter itself to own that lifecycle instead of asking the hosting fragment or activity to start and stop it, which would spread the responsibility around. So in onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView. It clears the handler when the view leaves the window and restarts the checker when the view comes back. In onDetachedFromRecyclerView I unregister the listener and clear the handler.

Restarting always goes through removeCallbacksAndMessages(null) before startPageChecker. Otherwise a repeated attach, such as on the first attach or on reattach, could stack several loops. Clearing with a null token also drops any other messages on this handler, which is acceptable only if nothing else posts to it. I still need to check that. The listener field is reassigned per RecyclerView, so an adapter shared by two lists would lose track of the first listener. That is probably not a real case here. A test should check that detaching stops the callbacks and that reattaching leaves exactly one loop running.